The shared request base class now lives in the framework's platform package and exposes a public action code, but the Weixin image share request still builds against the old package and its protected type method. It also cannot carry the webpage address, title, local thumbnail path and cache option that the platform needs when it handles it.

Right now ShareImageRequest extends ShareParams from framwork.params and overrides a protected getType() that returns 3003. PlatformWeixin.doAction, which is now public, reads the action through getAction() and sends a ShareImageRequest to shareWebpage. So this class has to import ShareParams from framwork.platform and override public getAction(). A Java override cannot narrow visibility, and the new TencentShareRequest already overrides it as public. I could keep getType() and add a getAction() that calls it, but that leaves two names for one code. I will rename it and keep 3003, and apply the same rename to the other Weixin request classes.

Because the request goes down the webpage path, it probably needs a page URL and title, a local thumbnail path, and a boolean flag. The flag is named useCache but its comment says "send to moments", so its meaning is unclear. I will default it to false so that callers who don't set it see no change. Like before, the class sets no compressFormat or quality. A test should check that getAction() returns 3003, and that doAction sets shareType to 3003 and sends the request to shareWebpage.